Several Robolectric tests each repeat the same steps to bring up the signed-in main screen, grant VPN consent and press connect. The copies can drift apart. One shared way to "connect as a user would" is wanted, so every test drives connection identically.

Today StatusPanelsTest's connect setup sets ShadowVpnService.setPrepareResult(null), builds MainActivity through Robolectric.buildActivity(...).setup().get(), and clicks connectButton. SpeedTestTest has the same lines. VpnConnectionTest already holds a private tapConnect helper, but it sets the prepare result separately in its @Before method. That is three copies of one user flow. If the consent step or the activity setup ever changes, each copy has to be found and fixed.

I am moving the whole sequence, consent included, into a tapConnect on StubServer, next to signIn, because every one of these tests already calls StubServer for sign-in. Keeping the private helper in VpnConnectionTest and copying it to the others would still leave duplicates. In StatusPanelsTest the setup becomes StubServer.tapConnect() followed by the same wait for CURRENT_STATE "connected". The Robolectric and ShadowVpnService imports are no longer used and go. The View import stays, since the file probably uses it elsewhere; that needs a look. The tests should behave exactly as before.